The episode list in the VOD download screen has three problems. Tapping an episode before playback authorisation finishes crashes the app with an UninitializedPropertyAccessException. Tapping an episode whose download has failed only clears its tracker entry and shows it as downloading, but nothing is actually downloaded again. Every tap also piles up another download-manager listener and another once-a-second refresh countdown, which wastes work and duplicates callbacks. Taps made before authorisation should be ignored, a failed episode should really download again, and the listener and refresh should exist only once each.

In the click handler, `playUrls` is a lateinit property that is set only when PlayAuthTask succeeds. When no `VideoInfo` exists for the episode, the handler launches a coroutine that calls `findDefaultIndex()` and reads `playUrls`. An early tap therefore throws. The existing comment already says so. The fix I prefer is to check `this@VodDownloadController::playUrls.isInitialized` before launching and return if it is not set. Catching the exception inside the coroutine would hide the problem, and putting in a placeholder list would make the user download the wrong thing. A tap before authorisation then just does nothing, which is fine because the user can tap again once the URLs arrive.

The `Download.STATE_FAILED` branch calls `tracker?.removeDownload(videoInfo.playUrl)` and `episodeAdapter?.selectItem(position, Download.STATE_DOWNLOADING)`, but it never starts a new download. The stored `VideoInfo` also stays in place, so the next tap still finds the old failed record. I will delete `videoInfo` and then call `startDownload` from a coroutine. For quality, I use the user's choice when `selectedQuality != -1` together with `selectedQualityId`. Otherwise I use `findDefaultIndex()` and that index's `qualityName` from `playUrls`, falling back to an empty string if the index is out of range. This branch reads `playUrls` too, so it needs the same initialisation guard placed before anything is torn down. Otherwise a failed record could be deleted with no retry. `episode!!.poster` assumes the episode is non-null here, and that is probably true on this path, but it is worth a look.

`registerListeners` runs at the end of every click that does not return early. Each run adds a `DownloadManager.Listener` and calls `CountdownTimer.startCountdown`. A boolean field records whether the listener has already been attached. The countdown starts only when `callback` is null or disposed. I rely on `callback` holding the countdown's disposable, and that still needs confirming. Moving registration to setup code would be cleaner, but the adapter is created lazily in this flow, so guarding in place is the smaller change.

Tests should cover these cases. A tap before authorisation must not crash and must not start a download. A tap on a failed episode must delete its record and call `startDownload` with the selected quality, or with the default when nothing is selected. Repeated taps must leave exactly one listener and one running countdown.